In MarkPlayedTask, the toast shown when none of the selected episodes could be deleted builds its text differently from the toast beside it, and the call is wrapped across two lines for no reason. This is a small tidy-up. The message and its behaviour must stay exactly the same.

After marking episodes played, MarkPlayedTask picks one of three toasts based on notDeleted. When notDeleted is 0 it passes R.string.eps_marked_played straight to Toast.makeText. When notDeleted equals selection.size() it first resolves R.string.eps_played_not_del through owner.fragment.getString and passes the resulting String. That string takes no format arguments, so resolving it by hand gains nothing. Toast.makeText has an overload that accepts a resource id, so I'll pass R.string.eps_played_not_del directly, the same way the first branch does, and the call fits on one line.

The third branch has to stay as it is. eps_played_n_not_del is formatted with notDeleted, and that needs getString with an argument. The toast text, the duration and the activity are unchanged, so visible behaviour is identical and no new test is needed. Any existing test that checks the toast text should still pass.